Money totals on checkout screens don't match. The cart total, the payment screen's amount due and the coupon refund amount should all show the yuan sign, a space, then the amount, e.g. "合计：¥ 198.00". These screens should read the same way to users.

The cart test checks that the total row reads "合计：¥198.00", with nothing between the yuan sign and the amount, after the mango mousse cake is ticked. That expectation matches how the total is formatted today. The wanted display puts one space after "¥". The payment screen's "需要付款" line and the coupon refund's "退款金额" line get the same spacing, so this is probably a shared price formatter or a common string resource and not a per-screen fix. I still need to find where that prefix is built. I also need to check who else uses it. The product poster label should stay "¥88.0", so I must not move every price to the new form.

The test should pin the exact visible text "合计：¥ 198.00" on the cart screen before submitting, with the amount and two decimals unchanged. Only the separator changes, so the rest of the flow stays as it is: submit, then the confirm screen's shop name, item, size, quantity and count.